When a download fails partway, DownloadManager leaves the partly written file on disk. Later lookups then treat that truncated file as a valid cached copy. A failed download should leave nothing behind, so the next request fetches the file again instead of reusing broken data.

There are three download paths in DownloadManager. Each one writes to a file `temp` through a stream `fos`. Each catches Exception, prints the stack trace and closes the stream in a finally block. If an error hits mid-transfer, the catch only logs, so the half-written `temp` stays. Anything that checks for the file's existence will probably take it as a finished download. I want each catch block to delete `temp`, but only when `fos` is non-null. A null stream means the failure came before the file was opened, so nothing of ours was written. I probably shouldn't delete in that case, since the path may hold an earlier, complete copy.

Writing to a separate name and renaming on success would be more robust. But it would change the file naming in all three methods, and the caching code may well rely on those names; that still needs a look. A quick delete in the existing catch blocks is the smaller fix.

One edge case: on most platforms, deleting before the finally block closes the stream still works. On some it may fail, and the return value of delete goes unchecked. A test should make the input stream throw partway through and then assert that `temp` no longer exists.